Full-screen item lists never show ads. The settings already name an ad space and how often an ad should appear, and that frequency should be honored. An ad unit from the ad space should come after every few items, counting across batches, and no ads should appear when the frequency is 0.

Today each `ItemSource` subclass overrides `nextItems(count)` directly. `ByIds` pages through its id list with `LessonsService().fetchItems`. `Alternate` flattens `source.loadPage(count)`. Nothing inserts ad items between them. I'll make `nextItems` a final method on the base class. It counts the items it has handed out across calls and concatMaps each one through `AdManager.withAd`. Subclasses then supply only the raw list through a protected `load(count)`, so in this file I only rename the two overrides. Putting this in the base class means every source gets ads the same way. Editing each subclass would duplicate the counting, and a new source could easily forget it.

The count has to continue from one batch to the next. With frequency 3, the ad follows the third item even though it sits at the start of a batch. A test should pin down those ad positions across batches, and also that frequency 0 leaves the lists unchanged. The old fullscreen paging check in the content-layer test probably belongs with the ad test now.